The findMatchingNKey existence checks on our DAOs, including the company DAO, throw whenever more than one row shares the given nKey. They should instead return the key once, and be empty when no row has it, so callers get a plain yes/no answer.

Today findMatchingNKey in ISRCCompanyDao selects companyNKey filtered by companyNKey = :nKey and returns Optional<Long>. Spring Data treats that return type as a single-result query. When several rows carry the same nKey, which probably happens when the same company appears across batches, the query returns more than one row and the lookup throws instead of reporting that the key exists. Every caller uses the method only as an existence test, so the duplicates carry no information. Adding distinct collapses the result to at most one value. That keeps the Optional signature and every caller unchanged. I could switch to an exists or count query, but that would change the return type and break callers.

The same pattern exists in the other SRC DAOs: rule, store, rate, rate tier, product, jurisdiction, authority, auth option and more. They all get the same fix, and where their javadoc says that multiple rows throw, it must stop saying so. The company file has no such comment to update. A test should insert two company rows with the same companyNKey and assert the method returns that key. A second case should check that an unknown nKey gives an empty Optional.